On systems with a Turkish (or similar) default locale, applying or removing belt casings through ManualAppRecipeMixin misbehaves. Casing enum names get case-converted using the JVM's default locale, so an "I" can turn into a dotless "ı". The casing block id and the CasingType lookup then fail to match. Casing handling should behave the same whatever the user's system language.

In ManualAppRecipeMixin the belt's casing name is built from casing.name().toLowerCase(), then has "_casing" or "_block" appended to find a block. Going the other way, casing_id.toUpperCase() is passed to BeltBlockEntity.CasingType.valueOf. Both calls use the default locale. Under a Turkish locale, for example, any "I" lowercases to a dotless i and any "i" uppercases to a dotted capital İ. The generated id then names no block, and valueOf throws IllegalArgumentException. The fallback only retries the raw id, so that usually fails too. The fix is to pass Locale.ROOT to both conversions and import java.util.Locale. Hand-mapping the names would also work but is more code than needed. The same pattern exists in a parallel ManualAppRecipeMixin class and needs the same change there.

A test should set the default locale to Turkish and check that a casing whose name contains "I" round-trips. It should lowercase to a name that matches a real block id, and uppercase back to the right CasingType.